Two taps in the shop flow probably crash today. With no network at launch, tapping the main screen's pay button reads the total before that total view is ever bound. On the product details screen, an empty quantity field goes out as-is. Offline pay should stay put and open nothing. An empty quantity should be refused like zero, with the server's "请选择优惠券" message. Tests should cover both.

In MainActivity, all_pay is bound only in init(), and init() runs only when isNetworkAvailable() is true. The bt_pay handler reads all_pay, so an offline launch followed by a pay tap probably hits a null view. I'll bind all_pay in initView(), which runs whether or not there is a network. ShopDetailsActivity sends the quantity text twice: as an int extra for PayActivity and as a string to pay(). An empty string there probably fails when parsed. Mapping empty to "0" before the request reuses the existing zero path, where the server refuses with its own message. That seems better than adding a separate client-side toast.

The offline test already launches with setActiveNetworkInfo(null) and checks the "请检查网络连接" toast. I'll keep a handle on the activity, click bt_pay, and assert that getNextStartedActivity() is null. In the details test, the "0" case already waits for the toast. I'll reset ShadowToast, clear the field, click buy again, and wait for the same "请选择优惠券" toast. The reset makes sure the second wait cannot pass on the first toast. Finally I'll assert that no activity was started.